The parameter names in LocaleListCompat are unclear. The varargs parameter of ofLocales is called localeArr and the equals parameter is called obj. I want names that describe what they hold, so the public API reads well in IDE hints and generated docs. Behavior must not change.

Right now ofLocales takes a varargs parameter named localeArr and passes it to LocaleListFactory.createLocaleList, then wraps the result. equals takes obj, checks that it is a LocaleListCompat, and compares the wrapped impl holders. Both names are generic and say little at the call site. I'm renaming them to locales and other, which match how the values are used and how callers will see them in tooling.

This is a pure rename. Parameter names aren't part of the binary signature in Java, so callers compile and link unchanged. I still need to check the project for documentation that mentions the old names. The comment saying equality and hashCode delegate to the wrapped list stays true. Existing tests for ofLocales, EMPTY, and equals should pass as they are. If any test is worth pinning down, it's that two wrappers built from equal locale arrays are equal and hash alike.